The sample plan builders still cast their field nodes to AbstractFieldTypeItem. The text fields they create (names, titles, examples) are now meant to be handled as AbstractPrimitiveView. The builders should use that type so the casts match what the engine produces and they don't fail at run time.

In ReportActivity, the loop over elements does a double cast through List<?> to List<AbstractFieldTypeItem<?>>. It then calls storeValue on each element to write a capitalized result label plus a zero-padded counter into the example sheet. The cast is unchecked, so a wrong element type only shows up as a ClassCastException inside the loop. If the nodes given back are no longer AbstractFieldTypeItem, this is exactly where it breaks. I retarget the cast and the loop variable to AbstractPrimitiveView<?>, drop the now-unused import, and update the comment so it names the new type. AbstractPrimitiveView is already imported here.

PackingChecklist and the note scenario in ScenarioKind need the same retargeting. I'll probably also sweep for other AbstractFieldTypeItem uses. AbstractPrimitiveView must expose storeValue, setFormat and setMarkup; that needs a check. A test should build the report plan and confirm that each example row stores the expected label without a cast failure.